The header comment above the dialog layout helpers has one line that runs well past the width the rest of the file keeps to, and the lines after it wrap unevenly. Rewrap the comment so every line fits that width, without changing its wording or any code.

The block comment at the top of this file describes the dialog layouts that ScreenContent shows over the root screen. It explains that their texts, button contents and actions are handed in by ScreenContent, and that the Kotlin names carry a prefix to avoid clashes with other top-level functions in the package. Its second line holds the parenthetical about the sleep timer and its top-bar button plus the start of the next clause, so it runs clearly longer than the lines around it. The lines after it were wrapped at different points, which makes the paragraph ragged.

I will reflow the whole paragraph at roughly the same width as the first line, keeping every word and the punctuation exactly as they are. It becomes five comment lines instead of four. I am not touching any declarations: the rowText JvmName annotation and the functions below it stay as they are, so behaviour cannot change. No test is needed beyond the file still compiling.